The AppLovin plugin's Lua entry points for init and showAd carry leftover clutter. Each one builds a task dispatcher that is never used. Each copies the LuaState parameter into a second local, and each wraps the activity lookup in a null-check-then-fetch dance with fully qualified class names. This makes the functions harder to read and review, and it leaves unused imports behind. The code should be tidied without changing what the functions do. That includes their behaviour when no Corona activity is present.

Right now `invoke` in the init function takes `luaState`, copies it into a final `L`, and then mixes the two names, for example `luaState.isTable(-1)` next to `L.getField`. The activity is fetched twice through `com.ansca.corona.CoronaEnvironment`: once to test for null and once to assign it. The result is the same as one plain call, because `coronaActivity` stays null whenever the getter returns null. Further down, a `CoronaRuntimeTaskDispatcher` is built from `luaState` and never referenced. showAd has the same pattern, plus an extra `coronaAct` final copy that exists only so the Runnable can capture it.

I'll rename the parameter to `L` and drop the alias. `L` is never reassigned inside `invoke`, so it stays effectively final and doesn't need to be declared final. I'll call `CoronaEnvironment.getCoronaActivity()` once, and I'll delete the dead dispatcher and its import. In showAd I'll declare the activity final directly and pass it to `AppLovinInterstitialAd.create`. The unused `coronaAct` copy then disappears. I'm keeping the Runnable and UI-thread posting as they are and not moving to a dispatcher-based approach. Nothing calls the dispatcher, so wiring it in would change behaviour rather than clean up.

The null-activity path must stay identical. init skips setup and showAd shows nothing and sends no event. A test should check that init with an options table still stores `AppLovinDelegate.luaState`, that the options-table type error still fires for a non-table argument, and that showAd still presents the dialog using the current activity.